On the profile agenda, when today has no events, the agenda shows its empty message. After the user asks to see all of the month's events, the month's events (for example one on another day) should appear and the empty message should be hidden. Today the empty state can linger and hide them.

The agenda screen shows an empty label, lblAgendaEmpty, when the selected day has nothing scheduled. Pressing btnAllEvent should switch to the whole month's events. The risk is that the empty label's visibility is decided once, while the list is scoped to today, and then not recomputed when the view switches to the month. That would leave "no events" visible over a month that does have entries, or leave the list unrefreshed. The code that toggles the label still needs a look to confirm where visibility is set.

The test pins this down. It creates a personal event, "Apel Pagi", on a different day of the current month. The day is the 1st, or the 2nd when today is the 1st, so it never collides with today. The test waits until the empty label is visible, clicks btnAllEvent, waits for the event text, and asserts that the label is GONE. Any fix must recompute emptiness after every load, not only on the first load.